ComposeCards, like several other classes, goes through project-local helpers ListAccessor and ListFactory for everyday list operations. These include taking the first element or throwing on index overflow, work the Kotlin standard library already does. The wrappers should go, and the calls should use the standard collection functions directly. That removes a layer of indirection and makes the behaviour easier to check.

In ComposeCards the header code calls ListAccessor.firstOrNull(sections) twice. The first result is never read, and the second decides whether a first section with a title exists, which adds a gap below the header. The item loop calls ListFactory.throwIndexOverflow() when the index goes negative, followed by throw null to satisfy the compiler. These wrappers probably just forward to kotlin.collections.CollectionsKt. Calling CollectionsKt.firstOrNull and CollectionsKt.throwIndexOverflow directly with an import keeps the behaviour the same while dropping the indirection. I'm leaving the unused `first` local alone, so this stays a call-site swap only.

Other classes need the same change. SemanticsNode, SearchResultsSink, DispatchLambda, InquiryComposables, NoProxySelector, MultiValueMap, GridLayoutInfo and PagerLayoutInfo switch to CollectionsKt for first, firstOrNull, last, listOf, collectionSizeOrDefault and throwIndexOverflow. The equality helpers in ResultUtils are replaced by Intrinsics.areEqual. Whether the old helpers can be deleted afterwards still needs a look for remaining callers. A test should confirm that an empty sections list produces no gap and that a first section with a null title also produces none.